ProfileFragment, like HistoryFragment and QuestionFragment, is not wired into the fragment-level dependency graph. Its Hilt entry point is attached to the application-wide component. As a result, fragment injection and fragment-scoped dependencies do not resolve the way they do for a normal Hilt fragment. The fragment's injection should resolve within its own fragment component.

Right now ProfileFragment_GeneratedInjector is annotated @InstallIn(SingletonComponent.class), and its doc comment says the same. Hilt expects a fragment's injector entry point to live on FragmentComponent. Hilt probably treats the fragment's component as that injector when it injects. With the interface hung on the singleton component, the fragment component never takes on that role. Fragment-level bindings, such as the hosting activity or the fragment itself, also stay out of reach. The narrow fix is to import dagger.hilt.android.components.FragmentComponent, install the entry point there, and correct the comment. Declaring more bindings at singleton level would not help, because the problem is scope, not missing bindings.

HistoryFragment and QuestionFragment have the same problem, so their injectors move too. ProfileViewModel_HiltModules also needs real content. Its BindsModule should bind ProfileViewModel into the HiltViewModelMap inside ViewModelComponent. Its KeyModule belongs in ActivityRetainedComponent and should provide the key-set entry, which is always true. A test should launch ProfileFragment in a Hilt test activity and check two things: injection succeeds, and ProfileViewModel can be obtained.